The private helper in the Services module is named `createSocket`, yet it returns an `SSLContext` rather than a socket. The call site then calls `.getSocketFactory().createSocket()` on its result, which reads confusingly. The helper's name should describe what it actually returns, so the code is easier to follow.

The helper `createSocket(String certAlias)` builds an SSL context. It gets a "GostX509" TrustManagerFactory from the "JTLS" provider, initializes it with `KeyStoreImpl.ROOT.getKeyStore()`, branches on whether `certAlias` is empty, and declares `SSLContext` as its return type. At the call site the result gets `.getSocketFactory().createSocket()` chained on it and is cast to `SSLSocket`. That reads like two socket creations in a row, when only the last call actually makes a socket. I will rename the method to `createSSLContext`, which matches its return type and the JSSE vocabulary the surrounding code already uses.

This is a pure rename. The signature, the thrown `Exception` and the body stay as they are. The method is private, so the only callers are inside this class. I will update the one call site that builds `socket`, and I should search the class for any other uses of the old name. Behaviour is unchanged, so existing tests of the request path should pass without edits, and compilation will confirm no stale references remain.